The static helpers on TravelBizDetailFragment that other code uses to reach the host activity and to update the favorite indicator point at members the fragment no longer uses under those names. Callbacks need these helpers to reach the current activity field and the current favorite-state method again.

Right now getHostActivity returns fragment.hostActivity, and both showFavoriteState and applyFavoriteState call fragment.refreshFavState(favorite). The fragment, probably along with its SubmitSuccessFragment base, now keeps the activity in activity2 and exposes the favorite toggle as setFavEnabled. So these bridge methods point at names that are stale, and they most likely fail to compile. I'm keeping the static signatures exactly as they are, since callbacks elsewhere call them and the doc comment says either favorite method may be used. Only the member each one reaches into changes.

The name activity2 is unclear, but it is the field that holds the activity. I still need to check that activity2 is reachable from this class, that setFavEnabled(boolean) takes the same flag meaning as refreshFavState, and that no other caller still refers to the old names. A test should assert that both favorite helpers give the same visible state for true and for false, and that getHostActivity returns the attached activity.